The TV guide test builds its sample recording differently from the backend fixtures. It puts the recording on a set-top box id, "stb-1", that does not match the user's box, and it has no record margins. The test should describe a recording that belongs to the user's box and carries margins, the same way the other test fixtures do.

Today TvGuideTest adds one recording to the backend's "recordings" array: channel 1's running programme, state TN_PROGRESS, tied to stbId "stb-1". DiscoverTest now uses "stb-living" for the user's box. Its popup assertions expect a record action for a coming broadcast, which means the user's box is known under that id. If I keep "stb-1" here, the guide's recording would probably not be matched to the user's box, so the recording icon would not show. I use "stb-living" so both tests share one identity. Inventing another id would hide exactly the matching the test should exercise.

The recording object also has no recordBeforeMargin or recordAfterMargin. The app probably reads these when working out the recorded span, so I set both to 0. At 0, recordingStartTime and recordingEndTime stay exactly on the hour-long programme. The test should still show the running programme on channel 1 as recording.